Our adapters still cast every `findViewById` result to `ImageView`, `TextView` and similar types. The casts are redundant now that the lookup infers its return type, and they clutter the view-holder setup. Drop them across the adapters so the code is cleaner and stops drawing lint warnings.

Right now `getView` in `MyGridViewAdapterByColonyHouse` inflates `house_photo_data_list` and fills the `ViewHolder` with four explicit casts: `photoImageView` and `deleteImageView` to `ImageView`, and `takePhotoTextView` and `labelTextView` to `TextView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so those casts do nothing and only add noise. The cast on `convertView.getTag()` has to stay, because `getTag` returns `Object`.

This is probably a project-wide cleanup. The same cast-stripping applies to the other adapters, including `MyGridViewAdapter`, `ListViewAdapterByInsure`, `ListViewAdapterByAddDeadPig` and `ListViewAdapterByAddColonyHouse`, and also to local variables such as `indexView` in the dead-pig list adapter. Removing the casts relies on the compile SDK and support library providing the generic signature, and I still want to check that in the build config.

Runtime behaviour does not change. If an id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment. Compiling the project is the real check, and a quick run through the photo grid would confirm the images and labels still bind.